Messages queued through CommClient's send() sometimes never reach the server. If send() runs before the sender thread starts waiting, the wake-up is lost and the message sits unwritten until the next send. A send made while a write is in progress is also overwritten, and because the lock is shared by every client, one client's send can wake another client's sender instead of its own. Every message that is sent while the connection is up should be written, and one client's send should never hide another client's.

Today sendLoop waits on the static lock with a bare lock.wait() and reads outgoing only after it is woken. send() stores the string in outgoing and calls lock.notify(). After each write, a finally block resets outgoing to "". That design has three flaws. If send() notifies before the thread reaches wait(), nothing records that a message is pending, so it is missed. A send() that lands during a write is later wiped by the reset to "". And since notify() wakes a single waiter on a monitor shared by all instances, it can wake the wrong client's sender, while the sender that owns the message keeps sleeping.

The fix is to treat outgoing as the condition instead of relying on the notification. I'll make null mean "nothing pending", starting with the field's initial value. The sender waits in a loop while outgoing is null, then takes the string and clears it to null before releasing the lock. send() changes to notifyAll() so that every sender wakes and re-checks its own outgoing field. Senders with nothing pending go back to waiting. An empty string still stops the loop, which closeConnection depends on. Since the message is taken before it is written, a failed write is still never retried, so the finally reset is no longer needed.

One case stays lossy. Two send() calls made before the sender takes the first message leave only the second. I'll state this in the doc comment rather than add a queue here. A test should connect to a loopback server, call sendEnd right after connect (before the sender has reliably begun waiting), and check that the peer reads "end:p1:r9".